The video-room test for an answered call checks only names and buttons: the room shows the caller's name and this user's own, the switches mute and unmute, and hanging up sends the offline message. Nothing checks that any video actually travels. The caller's side is a bare client that joins with a made-up token and a fixed server address, and it never publishes or watches anything. The test should prove that the caller's video plays in his row on this screen, that this user's video reaches the caller's phone, and that it goes away from the caller's phone after hang-up.

Today the test builds the caller by hand. It makes an RldClient, gives it the token "caller", connects it to a hard-coded local address and joins room_1380000000213800000001 as 李用户. That client only joins. It publishes no stream and subscribes to none. The class also runs under a @Config that instruments com.sohu.rloud with the RldNatives shadow. So the assertions cover texts, the camera switch, the mute checkboxes, the tap on the caller's row, and the single videoOfflineMessages entry. The room could render nothing at all and the test would still pass.

To test video both ways, the other phone has to behave like a real participant. It needs a token the backend actually issued, it must connect to the room server the app itself is configured with, it must publish a camera stream, and it must subscribe to what others publish while recording the tracks that reach it. The demo test needs the same counterpart, and it currently carries its own PeerWatcher and its own token plumbing. So I am writing one shared helper in testsupport, RldPhone, and both tests will use it. It gets its token from /api/auth/token?appkey=phone, connects to pref_room_server_url_default, joins the room, and can publish. It subscribes to streams both in onJoinedRoom and in onStreamPublished, and it keeps a map from user name to VideoTrack that is filled on track added and cleared on track removed. With RldPhone in place, I drop the hand-built caller and the RldClient import.

The phone's own token request goes through the backend, so the recorded rldTokens count goes from 1 to 2. The assertion has to change with it. The constructor calls the backend and declares Exception, so the test method now throws Exception. I am also removing the @Config with RldNatives from this class. Whether real SDK classes run here or the shadowing is configured somewhere else still needs a look across the other tests that used RldNatives.

On this screen, I check the caller's row through what its renderer holds. A small helper, shown, takes a row of video_recycle_view, casts it to NBMItemVideoView, and reads the "renderer" field of getVideoView() and then that renderer's "track" field by reflection. Reflection is blunt, but no public accessor exposes the attached track, and a non-null track is the real sign that video is playing. The helper returns null for a null row, because the RecyclerView may not have laid out child 0 yet; Backend.await simply keeps polling until it has. For that reason I move the peers lookup up, before the camera checks, and later reuse it for the tap.

In the other direction, I await caller.videos containing "张律师", which shows this user's published stream was subscribed and produced a track on the caller's phone. After hang-up and the destroy, I await the same key disappearing before checking the offline message. That confirms that leaving the room unpublishes the stream and does not leave a frozen video behind. RldPhone's onFailed throws, so any failure on the phone side surfaces as an error instead of as a silent timeout.

The order matters. The caller publishes before the call is answered, so this user's room has to subscribe to a stream that already exists when it joins. That is the case a late joiner runs into. The test should pin down five things: two tokens are issued, the caller's row shows a track, this user's video arrives at the caller keyed by the user name, the mute and switch behaviour is unchanged, and the video is gone from the caller after hang-up.